The host behind the feedback adapter exposes its image adapter under an "m"-prefixed field-style name, which clashes with the project's Kotlin naming. Callers, including the remove-click handler, should use the plain property name. Image-count updates after a deletion must behave exactly as before.

In mode 0 the handler deletes the clicked item and calls notifyItemRangeChanged from the position over adapter.items.size. Then, only if secondaryHost is non-null, it calls updateImageCount with the size of the host's mImageAdapter items. The header and inline comments describe that count as coming from the host's adapter rather than this one. I am renaming the host property to drop the "m" prefix, so this call site and both comments must follow. The host's property declaration and every other reference to it also change, and a project-wide search should confirm none are missed.

I am rewording the inline comment to say the host's adapter is this adapter. That is probably true, but I still need to check where the host wires it up. If it is the same instance, adapter.items.size would do, but I am keeping the lookup through the host so this stays a pure rename. A test should check three things. After a mode-0 deletion with a host set, updateImageCount gets the post-removal size. With a null host nothing is sent. Other modes still do nothing beyond the clickHost check.